The JEI melter recipe wrapper and its companion wrappers refer to recipe and config types by unclear mixed-case names, so it is hard to tell what each wrapper displays. They should refer to clearly named types, with the JEI display behaving exactly as before.

MelterRecipeWrapper stores its recipe as a BOrEalISSuPIXWorKSHop, takes one in its constructor and returns it from getRecipe. Nothing in that name says what the object is. The object this wrapper actually holds is the greenhouse fuel type, so I am typing the field, the constructor parameter and the getter as GreenhouseFuel. It looks odd for a melter wrapper to hold a fuel rather than a melting recipe, so I should check the JEI registration and confirm it really passes fuels here. The sibling SpawnChanceRecipeWrapper gets the same cleanup: it moves to MeltingRecipe, and its spawn-chance fields now come from Config. Its Meltan, legendary and default branches keep the same logic.

This is a rename only. The drawing code that centres the text at 80 minus half its width, at y 14, does not change. Anything that builds these wrappers or calls getRecipe, probably the category's setRecipe and the plugin's recipe registration, has to switch to the new types or the build breaks. A test should check that the wrapper returns the same instance it was given and that the rendered text and its position are unchanged.